The handler that processes the give-research message on the client is currently wired up alongside common code, so it is probably registered on a dedicated server too, where client-only classes are unavailable. It should be registered only on the physical client, so servers start cleanly.

Right now the @SubscribeEvent method that listens for RegisterClientPayloadHandlersEvent and registers a handler for GiveResearchMessage.TYPE sits in the same nested class as the preceding method, inside GiveResearchCommand. That class is probably subscribed without a Dist restriction, so NeoForge scans and loads it on both sides. RegisterClientPayloadHandlersEvent lives in the client package, and the handler body likely touches client-side state, so loading it on a dedicated server is likely to fail or at least be wrong.

I'll close the existing nested class after its current method and move the client registration into a new static nested class, ClientPacketHandler, annotated @EventBusSubscriber with modid "shrooms" and value Dist.CLIENT, importing Dist. I'd rather do this than guard with a runtime side check inside the method, because the annotation keeps the class from being loaded on the server at all. The command and server-side logic stay where they are. A test should start a dedicated server with the mod and confirm it boots, and on a client confirm the give-research payload is still handled.